While the extractor keeps running, each pass between sleeps seems to process the same archived logs again instead of only the new ones. The "Processing log file" message also does not show the archived log's path. Each pass should pick up only new logs and log the real file.

The loop over the archived-log result set copies each row's file to `initDir` as `sequence#.arc` and sets its permissions. The log line, though, prints `name`, which is not the row's value. The row's path is read with `rs.getString("name")` on the very next statement, so I log that instead. The bigger problem is in `updateLastSCN`. It rewrites the scn file with the last SCN, but the in-memory `firstSCN` stays as it was. The next pass in the same run probably queries from the old starting point and copies the same logs again. I could reread the file at the top of every pass, but the value is already in hand when I write it. So I set `firstSCN` to one past `lastSCN` right after the write. That matches the "start one past it" rule I'm adding to the doc comment.

`Integer.parseInt` assumes the SCN fits in an int. That fits the existing `firstSCN` field, but very large SCNs would still need a look. A test should start `Runner.main` with a short interval and archive some logs. It should wait until the loop is sleeping between passes, then check two things: each log is copied once and not picked up again on later passes, and the stored SCN moves forward.